The generated view-binding classes for our fragments and activities, including the one for fragment_change_phone, depend on a local binding interface and a view-lookup helper instead of the standard AndroidX ViewBinding library. Some files also call the helper by different method names. The result is a set of binding classes that work differently from the rest of the Android toolchain and are awkward to maintain. We want every binding class to implement the standard AndroidX binding interface and look up child views through the AndroidX helper. Their binding behaviour and missing-view errors should not change.

Right now FragmentChangePhoneBinding implements the local LayoutBinding interface. Its bind method uses ViewFinder.findChildViewById to find five children in a fixed order: layout_change_phone_summary, layout_new_phone_no, layout_verify_current_number, layout_verify_new_number and vFlipper. Each lookup is nested inside the previous one, and the first id that comes back null is the one named in the error. The two OTP includes each get their own FlipperForgotPasswordOtpBinding.

The trouble is not a runtime bug in this class. Binding classes across the project disagree on which abstraction they use. Some implement LayoutBinding, others implement a local ViewBinding. Some call ViewFinder.findChildViewById and others call ViewFinder.find. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so they match what the standard tooling would produce and callers can treat them uniformly.

I am doing a straight swap of the import and the static call rather than touching the nested lookup structure. The nesting order decides which id ends up in the error message, and I want that kept exactly. Rewriting the class into the flat "set id, then break missingId" style used in some sibling files would work, but it gains nothing for this change and adds risk. The root-type cast to RelativeLayout stays as it is. So does the behaviour where any other root type throws ClassCastException. The project probably needs the androidx.viewbinding artifact as a dependency; I still need to check the build configuration. I also still need to confirm that nothing else references LayoutBinding or the local ViewBinding once every binding class is migrated, and then the local types can probably be deleted. Callers that typed variables as LayoutBinding will probably need updating too.

A test should inflate the layout and bind it successfully, checking that the two OTP sub-bindings are distinct instances. It should also remove each id in turn and assert that the thrown message names the first missing id in the documented order. A last check is that getRoot still returns the RelativeLayout.